The wallet screen shows a progress dialog while the YouTube player loads, but the dialog never goes away after loading finishes or fails. The spinner is left covering the screen. It should close as soon as the player is ready or initialization fails, so users can use the screen.

WalletActivity is a YouTubeBaseActivity and receives onInitializationSuccess and onInitializationFailure from the YouTube provider. On success it keeps the player only when wasRestored is false. On failure it branches on isUserRecoverableError. Neither callback touches pDialog, so whatever progress dialog is shown while the player initializes stays up. Initialization ends in exactly one of these two callbacks, so I dismiss pDialog at the top of each. That covers the restored case and the recoverable-error case too, because the early dismiss happens before any branching. Dismissing inside each branch would be easy to miss on a path. I could tie the dismiss to the player's own loaded events instead, but that would skip the failure path.

Where pDialog is created and shown still needs a look. If it is only created around the initialize call, dismissing it here is fine. If it can be null, or if the player can be initialized again after a recovery dialog through onActivityResult, I need to confirm it is shown again at that point. A test should check that the dialog is no longer showing after both the success callback and the failure callback.